Several chat-related test classes each carry their own copy of the same two helpers. One helper makes the server record a text message from one user to another. The other opens the conversation screen with a given user. ChatJobsTest has both, SocialRulesTest has the screen opener and builds a message inline, and PagingRulesTest has its own message sender and builds the screen intent inline. The copies have already started to drift in name and form. I want one shared way in the common test base class to send a message and open a chat, so every test exercises chat the same way.

Right now ChatJobsTest has a private otherSays(text). It always sends from `other` to `me`, building four MultipartBody form parts and calling api().sendMessage(...).execute(). It also has a private static chatWith(userId), which starts ChatListActivity with receiverId, receiver_name "Oli Brook" and an empty receiver_image. SocialRulesTest repeats chatWith word for word. It also spells out the sendMessage call with its four parts inside aMessageForAChatThatIsNotOpenIsNotifiedAndTheRecentListReloads. PagingRulesTest has a private says(from, to, text) that does the same sending, and it starts ChatListActivity inline with the same extras. These are three copies of one idea. Each file also imports okhttp3.MultipartBody only for this.

I'll move both into AppTest as protected static methods: says(from, to, text) and chatWith(userId). I'm choosing the general says signature from PagingRulesTest over otherSays. otherSays hard-wires its sender and receiver to fields of ChatJobsTest, and a base class has no `other` or `me`. AppTest already has a part(...) helper it uses for multipart fields, so says can use part(...) instead of MultipartBody.Part.createFormData directly. I should check that part builds plain form-data parts the same way, so the server still reads sender_id, receiver_id, message_type "0" and message as before. chatWith needs ChatListActivity imported into AppTest. Intent is already used there, or should be checked.

The catch with chatWith is the fixed "Oli Brook" receiver name. SocialRulesTest calls chatWith(third) for Tia Lund, and it still gets "Oli Brook" as the name. That is the same behaviour as today, since the copied helper did the same, so I'm not changing it here. It is worth knowing the title may not match the user. Making the helper static fits, because start and api are static helpers in the base class.

Then the call sites. In ChatJobsTest, every otherSays("…") becomes says(other, me, "…"). That covers the notifications test, the recent chats test, the conversation test, the push-order test and the "Are you there?" message. I'll delete both private helpers and the MultipartBody import. In SocialRulesTest, the inline send becomes says(other, me, "Ping"), and its private chatWith and the import go. In PagingRulesTest, the private says and the import go, and the inline start becomes chatWith(other). While I'm in PagingRulesTest I'll also pull the repeated scrollBy(-300)/scrollBy(5000) pair into a small scrollDown helper. I'll rewrite the loop in numbered with an explicit step and the bound i != to + step. For from ≤ to that stops after to, and for from > to it stops after reaching to going down. That is the same range as the old two-way condition, including from == to.

No new test is needed. This is a test-only refactor, and the existing tests are the check. They should pass unchanged, with the same messages recorded and the same push order asserted in ChatJobsTest. The paging test should still reach 45 rows in the chat and return numbered("Pin ", 25, 6) in descending order.